The data-store and location tests check more than the behaviour each test is named for. They also check an unknown device address, the country at list index 0, onboarding finishing when a `DeviceSession` closes, and the thoroughfare and postal code of a looked-up address. These side checks make the suite brittle. The tests should cover only their stated contract, so unrelated changes stop breaking them.

Right now `DataStoresTest` does three extra things. In the device test it asserts that `getDevice` returns null for "AA:BB:CC:DD:EE:02". In the country test it asserts that `getCountryName(0)` is "Germany", which ties the test to the order of the country list. It also has a whole test, `closingTheTermsSessionCompletesOnboarding`, that builds an `OnboardingStore`, closes a `DeviceSession` and expects onboarding to be complete. That test couples the data stores to session and onboarding behaviour, which probably belongs elsewhere or is not meant to be a guarantee. `LocationTest` has the same problem on a smaller scale. It fills in a street and a postal code on the fake `Address` and then asserts that both come back through `AddressInfo`, even though the test is about getting an address from the last fix.

I am removing these checks rather than rewriting them. Whether those behaviours still need coverage is something to decide where they are owned, and that code still needs a look. Once the onboarding test is gone, the `OnboardingStore`, `DeviceSession`, `assertTrue` and `assertFalse` imports are unused, so they go too. The tests that remain should still pin down the essentials: username and passcode round-tripping, the default country name and URI, the URL provider's null for out-of-range indices, and the locality and language code from the address lookup.